In the warehouse lease list, scrolling to the bottom when there are no more pages leaves the loading footer spinning. A pending "load more" page can also show up after a pull-to-refresh, mixing old rows into the fresh list. When the server returns an error, the toast may show the wrong message. The footer should stop at once, refreshed data should stay clean, and error toasts should show the current response's message.

onLoad only calls getData("load") when resultData reports hasNextPage. In every other case it does nothing and relies on AnimaEnd being called later. But no request goes out in that path, so probably nothing ever calls it, and the footer that the scroll listener started keeps animating. The direct fix is an else branch that calls AnimaEnd right away. In the response handler, a "load" result is held in newList until the scroll logic shows it. A "refresh" replaces the adapter data but leaves newList as it was, so a stale page could later be appended to the refreshed list. Clearing newList to null in the refresh branch stops that.

The error branch builds its toast from resultData.getMsg(). I need to check where resultData is assigned. It is probably the last response that parsed successfully, or it may be null, so the toast could show an old message or throw. Parsing the raw result string into LeaseLetBean gives the message of the current response instead. A test should cover three things: the footer stops when there is no next page, a refresh after a held load never appends the old rows, and an error response's msg shows up in the toast.